The share handler in MenuClickListener is hard to read. A local copy of `activity` shadows the class property for no reason. The variable that holds the store or review link has a name that does not say what it holds. The same link is used for the share text and for the clipboard fallback, so a reader should see at a glance that it is a link. The behaviour must not change.

Today `onMenuItemClick` starts by declaring `val activity = activity`. This only copies the constructor property into a local of the same name, so it shadows the property and adds nothing. It then takes `activity.billing` as `screenController`. In the `add_menu4` branch it builds a link. If `screenController.isRated` is true, it is the `reviewlink_one` string resource. Otherwise it is a store page URL built from the application's package name. That value is called `storeAdd`, which reads like an action or an ad rather than a link. It is used in two places: in the EXTRA_TEXT of the share intent, and in the plain-text clip set when the pinned intent throws and the catch shows the snackbar.

I'll drop the shadowing local so `activity` refers directly to the property. I'll rename `storeAdd` to `storeLink` at its declaration and at both uses. Both uses must change together or it won't compile. The user-facing Korean message text and the clip label stay as they are.

Similar naming cleanups appear to be under way in RatingChangeListener and ActionClickListener, and this fits that direction. No logic changes, so there is nothing new for a test to pin down. A check that the shared text and the copied clip still carry the same link for both `isRated` states would confirm nothing moved.